The shared UI utility layer has renamed several of its helpers, including the snippet sizing helper in SnippetTagHelper and the stroked rounded background helper in ViewUtils. The ZV2ResCardType12 card still calls them by their old names, so it no longer compiles against the updated utilities. It should use the current helper names and look and behave exactly as before: the same image and lottie sizing, and the same rounded, stroked backgrounds on the bottom and additional-info containers. This keeps the card building alongside the other snippets that are migrating.

Today this card calls SnippetTagHelper.getDimensions in three places. The first is in the lottie setup, guarded by setSnippetDimensions, so the background lottie keeps its layout size. The other two are in the top container: one for the lottie path, fed by animationData width, and one for the plain image path, fed by imageData width after it sets FIT_XY and adjustViewBounds. It also calls ViewUtils.setStrokedRoundedColorBackground for the bottom container, using a cornerRadius derived from the border radius, and again for the additional-info container. The utility layer is moving to new names. Other snippets in the same sweep are switching to addTagViews, setRoundedRectBackground, bindData and similar, so the old entry points here probably no longer resolve.

I want a pure rename at each call site. The sizing call becomes calculateSize and the background call becomes setStrokedBackground. Every argument stays in the same order, so sizing and backgrounds come out identical. I am not taking the chance to rework anything nearby. The setSnippetDimensions guard, the null-width fallbacks from toInt() on the animation width, and the isNullOrEmpty check that counts whitespace-only info text as present all stay as they are. Changing any of them would be a behaviour change, and that does not belong in a rename. I still need to confirm that the renamed helpers keep the same parameter lists and return types, a Pair<Int, Int> for sizing. Some sibling call sites needed argument adjustments, such as a toFloat() or renamed named parameters, so I can't assume this one doesn't.

Once this file builds, any other callers of the old names elsewhere in the project still need a look. A test, or a quick snapshot check, should confirm two things. The top image and lottie get the same computed size for a given imageSize and source width and height. The bottom and additional-info containers render with the expected color and corner radius, and the radius falls back to 0f when no border radius is given.